Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown: it starts BackendServer on port 0 before each test and stops it afterward. This boilerplate is copied across many test classes, which makes it easy to forget or get wrong when new tests are added. I want each of these test classes to get a running backend per test through one shared JUnit mechanism, with the same lifecycle as today.

Right now AppViewModelJobsTest and the other job and flow tests each declare a @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). AppViewModelJobsTest also uses its @Before to grab the application context, the SingletonCImpl graph and the CredentialStore, so its setup cannot just go away. The cleaner move is a JUnit rule in the shared testing package, BackendRule, that starts the server before the test body and stops it afterward. A rule gives one place that owns the lifecycle, and it can guarantee the stop in a finally block even if the test throws. A base class would also work, but it forces a single inheritance chain onto Robolectric test classes. Copying a helper call into every setUp would keep the duplication, so the rule is the better fit.

In this file I add an @get:Rule property named backend and drop the server start from setUp. I keep the context, graph and credentials lookups, and I delete the tearDown entirely, along with the After import. Rules wrap @Before and @After, so the server is already up when setUp runs. I also tidy a stray blank line. The same swap goes into every other test class that had this pattern. The BackendServer import probably stays wherever tests still reference it directly, which needs a look. The existing tests, with their bodies unchanged, are what pin the behaviour down.